An update failure can be built without its manifest simply by leaving that argument out. A failure raised after the manifest was read can therefore lose the offered version without anyone noticing. Every failure should record its manifest deliberately, and existing UpdateState.Failed(...) calls should keep compiling.

Today UpdateState carries a nested typealias, Failed, pointing at app.update.UpdateFailed. That class defaults manifest to null, so both UpdateState.Failed(...) and UpdateState.UpdateFailed(...) accept a call with only the category and message. A failure in the download path, where a manifest is already known, can quietly publish null, and nothing in the types catches it. I plan to drop the default on UpdateFailed so every direct construction has to say what the manifest is. I will keep the short form UpdateState.Failed(failure, message, manifest = null) for the check, which can fail before any manifest is read. Because the alias cannot also act as a function with its own default, I am replacing it with a companion function of the same name that forwards to UpdateFailed.

That keeps call sites unchanged, but anything that uses UpdateState.Failed as a type, such as an is-check or a declared type, stops compiling and has to switch to UpdateFailed. I still need to search the callers and the MoreMenuContent aliases for that. Direct UpdateFailed constructions now need an explicit manifest argument, null or real. Tests should check three things. Failed(category, message) yields a null manifest. A supplied manifest is carried through. Two failures that differ only in message text still compare unequal, as the class documentation promises.